Several comments in MainFragment still explain raw numbers ("3 is passed as the dialog theme", "0 is View.VISIBLE") that the code no longer uses. It already calls named constants like AlertDialog.THEME_HOLO_LIGHT and View.VISIBLE. These stale notes make readers hunt for literals that aren't there. They should be dropped, keeping only the explanations of behaviour that still help.

MensajeAudioNoSoportado builds its dialog with AlertDialog.THEME_HOLO_LIGHT. The two navigation panel checks compare getVisibility() against View.VISIBLE. Yet the comments above them still translate numbers: one says 3 is the theme argument, two say 0 is View.VISIBLE. Those notes probably date from when literals sat in the calls. Now they only repeat the constant names or hint at values the code doesn't use. I am removing the numeric glosses, not rewriting them, because the named constants already say what they mean.

The useful parts stay. One comment says the panel is only shown when hidden or gone, only while MoveAutomatic is false, and that postHideNavigation runs in every case. Another says the call does nothing when the edit panel is already visible. ListViewAdapter's touch listener has the same stale note about MotionEvent ACTION_DOWN and ACTION_UP values, so it gets the same trim. Nothing in behaviour changes, so there is no new test to pin down, beyond checking that the build still compiles.